In getServerIndex, the local list parsed from the fund data file is named mServerIndices1. That name looks like the mServerIndices field, and the "1" suffix tells the reader nothing. The name should say that it holds freshly parsed indices, so readers don't confuse it with the field. Behaviour must stay exactly the same.

When mServerIndices is null, getServerIndex reads the original fund data for serverUrlFileName. It parses that data into a List of ServerIndex with JSON.parseArray. If the result is non-null, it logs the size and stores the list in serverIndices under serverUrlFileName. The local holding that result is called mServerIndices1. The "m" prefix normally marks a member field, and the name is almost the same as the mServerIndices field checked just above. A reader could easily think the field is being assigned, or mix the two up. I'm renaming the local to parsedIndices, which says what it holds and removes the clash.

This is a pure local rename inside one branch, so no other code refers to it and nothing else needs to change. The null check, the log message text, which still says "mServers != null", and the put into serverIndices all stay the same. I'll leave the log string alone so existing log filters keep matching. No new test is needed beyond making sure the current behaviour of getServerIndex, including the null-parse case, still passes.